Across the app, the variable that holds the display width for sizing avatars, image cells and banners is called `weight`. That misleads anyone reading layout code, since it is really the screen width in pixels, not a weight. It should be named for what it holds so the sizing math reads correctly. Layouts must look exactly the same.

In this activity's setup, `weight` is set from `getWindowManager().getDefaultDisplay().getWidth()`. `circlePhoto`'s height and width are then set to a third of it, which makes the avatar a square a third of the screen wide. The name suggests a layout weight, which is a separate concept in Android's LinearLayout, so a reader can mistake the math. The same misnaming appears in many adapters and activities: NegotiateRefundActivity, CategoriesActivity, ImageAdapter, RefundListAdapter, VendorListActivity, B2BAddImageAdapter, B2BProduct, RatImageAdapter, ShopimgesAdapter and others. I am renaming it everywhere together so the codebase uses one consistent term.

I'm choosing `screenWidth` because it says both where the value comes from and what it means. Extracting a shared helper for the display width would change more call sites than a rename needs. Some occurrences are fields rather than locals, so every reference inside those classes has to change too. I'll look for any other use of `weight` in each affected class before renaming. Behaviour must not change: the divisors, multipliers and integer division stay as they are. A check should confirm that the avatar still comes out at a third of the screen width, for example 360 by 360 on a 1080-pixel-wide screen.